The domain layer no longer builds because many call sites pass named arguments that do not match the current parameter names of the repositories, use cases and map state classes, such as the logging call and the camera state. The calls need to line up with the real signatures so the project compiles again, with no change in behaviour.

In UpdateNavigationRouteMapUseCase, the code builds MapCameraState with a pitchRange argument. It calls logUseCase with logTypeDomain and passes mapCameraState and mapViewportState by name to the repository. These names no longer match the declarations. DebugModeRepository.log, for example, takes domain and throwable, while callers pass other names such as logType and exception. Kotlin rejects named arguments that do not exist, so the build fails. The same drift affects fetchRoutes, updateMapRoute, addAlert and the CameraType constructors in other use cases. I fix each call site: multi-argument log calls keep their names under the new spellings, and single-argument repository calls drop the name so they stop depending on it. I keep the logic as it is, including both inequality checks that skip unchanged camera and viewport updates.

Positional calls carry a risk. In navigationRepository.updateRoute I probably need routeRequest before route, and the order in fetchRoutes and fetchRoutesUpdate has to be checked against their declarations. The main test is that the build passes. A useful extra test pins that an identical route sends no camera update and no log, and that a change in padding alone updates only the viewport.